The navigation drawer differs per brand, and nothing guards it. Each brand's drawer must keep its closing rows. For one brand that means Settings, Privacy Policy and Log out after its screen rows. Where the last row is the version row, tapping it must close the drawer and not leave it open. A brand-specific regression here would otherwise go unnoticed.

MainActivity builds its drawer from what the session holds: the package name, which marks the brand, and the list of screen ids. The existing tests start MainActivity with a single brand and screen set, so the brand-dependent tail of the drawer is never checked. That tail includes the Settings, Privacy Policy and Log out rows. How MainActivity chooses those rows still needs a look. A brand branch could probably drop or reorder them silently.

I'll add a small helper that sets the brand and screens on the session and then builds a fresh MainActivity, so I can switch brands within one test. For the routeinfotech brand with screens 2032 and 1780, the test should pin the whole title list exactly, in order: Live Tracking, GPS Device, Settings, Privacy Policy, Log out. For the tracknsync brand with screen 1243, I open the drawer at Gravity.START through DrawerLayout's method, whose name `e` is unclear. Then I tap the last row by its title, not by a fixed label, so the test survives version bumps. Finally I assert that layout_drawer is no longer shown. Login first goes through the licence flow, as in the other tests.